The home news list's weather header needs to show the weather for the user's location, labelled with both city and district (for example "济南 历下区"). Tapping it should open the weather detail page, but only once location permission is settled. Today the location carries no district. There is also no simple way to ask for location permission and learn whether it was already granted, newly granted, or refused.

Today the location setup in PermissionUtil fills latitude, longitude, city and addressStr on AppFactoryGlobalConfig.location from string resources. It then builds a BDLocation and hands it to the listener. The district is never set, so the header can only show the city. I'll read it from a location_district string resource, which has to exist, into the new district field on Location.

For the tap, WeatherSetter wants one call that reports one of three outcomes through IPermissionsAgree: hasPermissions, onAgree or onRefuse. The old isAgree/disAgree names get replaced. Rather than write a new request path, I'll wrap the existing invokeStartPermission with an IPermissionsAction. In getNormalPermissions I'll check ACCESS_FINE_LOCATION with ContextCompat and remember whether a prompt is needed. initView then routes to onAgree if it was, otherwise to hasPermissions. This only works if invokeStartPermission calls getNormalPermissions before initView, which I still need to confirm. Must-permissions stays empty so a refusal is not fatal and ends in someOnePermissionDenied, which maps to onRefuse. A test should pin that a set location shows "济南 历下区" and that tapping starts WeatherDetailH5Activity with the expected WEATHER_URL.